Fragments across the app get their dependencies through a homegrown FragmentInjector helper. It is imported from three different packages (injection, di, com.jallarel.app.di), so setup is inconsistent. Fragments should instead be injected through Dagger's standard Android support mechanism, so that injection works the same way everywhere.

Every fragment overrides onAttach and calls FragmentInjector.inject(this) before super.onAttach, so that @Inject fields such as baseViewModelFactory are set before lifecycle code or onViewCreated reads them. That helper is imported from injection, di and com.jallarel.app.di depending on the file. This suggests duplicated or drifting copies rather than one source of truth. I will call AndroidSupportInjection.inject(this) instead of merging the three custom helpers into one, because Dagger already provides this path for androidx fragments. The call stays before super.onAttach so the existing ordering holds.

What else needs work: the hosting activity or application probably has to provide a fragment injector, and each fragment probably needs a @ContributesAndroidInjector binding. Otherwise the call fails at runtime. AccountFragment extends BaseFragment, which now injects the same way. Whether injecting twice in that chain causes trouble still needs a look. A test should attach each fragment and confirm that its @Inject fields are non-null.